The two CSV import paths, the overwrite import and the plain records import, keep the second and third fields of a file's first line in variables named str3 and str4. Those values are then written to the user_name and telephone columns of both the course row and every score row. The names say nothing about what the fields hold, so anyone maintaining the import has to trace the tokenizer by hand to work it out. These locals should get names that say what the fields actually are, the round key and the course. Import behaviour and the stored data must stay exactly the same.

In the overwrite listener, the first line of the file (count == 1) is split into tokens. The first token, s1, is the row type. The next two go into str3 and str4, and the rest go into s4, s5, s6 and so on. Any token that is the literal string "null" is turned into an empty string. After that, the existing record is deleted using where2, and a ContentValues is built that puts str3 under "user_name" and str4 under "telephone". Later rows whose type is "score" reuse the same two variables for those same two columns. That reuse is why the variables are declared before the read loop and not inside it. The column names and the Japanese comments still describe a name and a phone number, but the data is really a round key and a course. The generic names hide that.

I am renaming str3 to roundKey and str4 to course, and nothing else. I am deliberately leaving the database column names alone. Renaming "user_name" or "telephone" would touch the content provider schema and existing stored data, which is far beyond a readability fix. The declarations stay where they are, before the loop. If they were moved into the count == 1 branch, the score rows could no longer see the values. The "null"-to-empty normalisation also keeps its position, before both puts.

The records import listener has the same parse logic, so it has to get the identical rename. Otherwise the two paths drift apart and a reader comparing them gets confused. A test should import a small file with a course line followed by score lines. It should check that the second and third tokens of the first line end up in user_name and telephone on the course record and on every score record. It should also check that a literal "null" in either field is stored as an empty string, in both the overwrite and the plain import paths.